Rotating the highscores screen or otherwise recreating it loses state. The chosen "days ago" filter falls back to its default, and a score view whose cycling the user has stopped starts cycling again. Also, when a filter has no usable logo URL, the logo from an earlier filter stays on screen. The screen should restore both the filter and the cycling state and show no stale logo.

At present onSaveInstanceState stores only globelscoresalreadyconnecttoserver and showglobalscores, so index_daysagofilter goes back to its field default after recreation. tmrScoreChanger presumably starts fresh, so a stopped cycle comes back running. I save the filter index and read it with the current value as the fallback. For cycling, onPause has already paused a running timer by the time state is saved, so isTicking() alone would report false. I save isTicking() || isPaused() instead, which separates a timer the user stopped from one only paused for the lifecycle. On restore I call tmrScoreChanger.stop() only when the stored flag is false. The default of true keeps older bundles cycling. This probably relies on the timer already existing and being started before onRestoreInstanceState runs, which I still need to check.

The logo branch only ever set mLogo to VISIBLE when daysagoFilter.url is non-null and longer than 8 characters. A later filter without such a URL kept the old image. An else branch that sets it to GONE fixes that. A test should recreate the activity after changing the filter and stopping the cycle, then assert that the filter index, the stopped timer and the hidden logo all survive.